Saving and loading named games in GameFileDialogs goes through a helper class called `e_2` in package `c.b.b.b.e.p`, whose methods are named `a` and `b`. Nobody can tell from a call site whether it serializes or deserializes. The same helper also sets up ads and consent. I want the code readable, with behaviour unchanged.

GameFileDialogs saves a game by writing `c.b.b.b.e.p.e_2.b(game)` into prefs under PREFIX plus the trimmed name. It loads one by passing the stored string to `e_2.a(...)` and casting the result to SavedBoardGame. On failure it shows a MessageBox. `a` is overloaded three ways: initialising consent, configuring ads, and deserializing. `b` serializes, and `c` returns the AdsManager singleton. The helper Base64-encodes Java serialization. I'm moving it to `base.services.AppServices` with the names `initConsent`, `initAds`, `ads`, `serialize` and `deserialize`. The bodies stay the same, so strings already stored in prefs still read back. Adding a second wrapper alongside `e_2` would leave two entry points, and moving the class into the existing `base.services` namespace keeps it next to the monetization packages it uses.

Every caller has to switch over. That means this dialog, ComposeBoardActivityV2, GameSettings (load, saveStats, saveGamesHistory), DamaAppActivity (the interstitial calls, the ads setup in onCreate, composed-game loading) and DamaAppActivityTest. Tests should keep proving three things: a saved game round-trips through prefs, an unreadable entry still brings up the error message, and `ads()` returns the same attached AdsManager every time.